The blocks screen's sortable column headers accept clicks on the last column well past the list's right edge. The panel is also stuck at 310 px wide. The panel should scale with the window within its limits, and sorting should trigger only on clicks over a header.

Each header's hit region starts at x + positions[i] - 10, so positions[i] is an offset from the list's left edge x. For the last column, the width is m_5759_() - (positions[i] - x) + 10. That subtracts an absolute coordinate from an offset, so the region ends near 2x + m_5759_() instead of x + m_5759_(). Any click up to x pixels to the right of the list then toggles the last column's sort. Dropping the stray x makes the region end exactly at the row's right edge, matching how the other columns are measured from offsets. The mouseX <= start + width check stays inclusive.

The base screen's width clamp currently always resolves to 310. Once it is fixed to range from 310 to 350, the comment in initBlockList calling the panel "fixed" 310-wide is wrong and needs rewording. The screen tests' coordinates for the blocks screen also shift. A test should check two things: a click inside the last header still sorts, and a click just beyond the list's right edge does not.